The home-screen tests each carry their own small helpers for things every Robolectric test needs. These include getting the application context, reading which screen an activity started next, and building the intent that tells the main activity to jump to a module. Other test classes keep near-copies of the same helpers under different names, and their results differ slightly: one returns null when nothing was started, another assumes something was. Each test should use the single shared set of device and navigation helpers, so that these behaviours are defined once and stay consistent.

The home tests define three helpers of their own. `home()` builds `MainActivity` with the splash extra. `next(Activity)` returns the class name of the next started activity, or null when none was started. `app()` wraps `RuntimeEnvironment.getApplication()`. Several tests also write out the jump intent by hand, as a new `Intent(app(), MainActivity.class)` with the `EXTRA_KEY_FUNCTION_NAME_JUMP_TO` extra. The app-lock job test has its own `jump` and `started` helpers for the same jobs, and its `started` does not guard against null. Having the same idea in several places with slightly different contracts is the problem I want to fix.

The project already has a `Device` class in the module test package for apps, processes and running screens. I'll make that the shared home for these helpers. Its context accessor becomes `app()`, so callers read the same as before. It gets a `nextScreen(Activity)` and a `jumpTo(String)`. In this file, that means importing `Device.*` statically, deleting the local `next` and `app`, and dropping the `Activity` and `RuntimeEnvironment` imports that only they and `home()` used. `home()` stays here and now calls the shared `app()`. Every `next(...)` call becomes `nextScreen(...)`, and the hand-built jump intents become `jumpTo(...)`.

I'm not putting `home()` into `Device` as well. It carries the splash extra and idles the main looper, and it is only called here as far as I know. The per-class `jump` and `started` in the app-lock test could simply stay. But that would keep two contracts for "next screen", and the null case matters here. Several assertions in this file check that nothing started: the app-lock jump when lock is on, a splash start with a jump extra, and a recreate after a jump. So `nextScreen` must return null when `getNextStartedActivity()` is null, as the old `next` did. That is also the safer behaviour for the app-lock test, which never hits the null path anyway.

`jumpTo` has to produce exactly what the old inline code produced: a target of `MainActivity`, the application context, and only the jump extra. Callers keep chaining `putExtra` for `EXTRA_PACKAGE_NAME` and `EXTRA_APP_LABEL`, so it must return the `Intent` itself rather than anything wrapped. The splash-plus-jump case still builds its intent by hand because it needs the splash extra too, and that is fine. It also has to keep the jump extra so it still tests that a splash start suppresses the jump.

Other files follow along. The app-lock job test switches its import to `Device.*`, drops `jump`/`started`, and replaces its manual launcher `ResolveInfo` setup with a shared `installLaunchableApp` helper. The drawer test in this package loses its `DrawerLayout`, `ListView`, `DrawerAdapter` and `RuntimeEnvironment` imports as that logic moves to `Device`. Any other caller of `Device.context()` will need updating to `app()`, and I still need to check that across the tests. `ModuleTestSupport` may have other users to look at before I retire it.

No new assertions are needed. The existing tests are the check: every navigation case should name the same class before and after. The null assertions stay as the guard on `nextScreen`'s contract for when no activity was started.